The themed-course pay test confirms that a course whose WeChat payment never starts is still not bought. It checks this only on the course detail screen. A failed payment should also leave the course out of the user's own class list, and no test covers that.

Right now the test opens the pay screen for the themed course "孕妈瑜伽系列课" and taps pay. It waits for the toast "请先安装微信客户端软件" and asserts the pay screen has not finished. After that its only check is that the MC002 detail still shows "加入学习". A payment path that wrongly records the purchase or enrolment server-side could still show up in "my classes" while the detail button reads correctly. So the detail screen alone does not prove nothing was bought.

I'll set up MyClassesActivity after the failed payment and let it load for about 1500 ms with AppHost.run. Then I assert that its texts do not contain the course title, and I pass those texts as the failure message. A fixed wait is needed because this is a check that something is absent, and an until() on that absence would return before the list has loaded. The existing "加入学习" assertion stays. In other tests, MyClassesTest now enrols EC001 instead of EC002, and those course titles probably need to stay distinct from this one.